The data binding class for a sound file list item calls into the data binding library through short, unclear member names: k(), t(), A(), C(), s() and x() on the base class, w() for view mapping, i_2 as the includes type, and b() on TextViewBindingAdapter. These do not match the documented androidx.databinding API. As a result the class probably fails to build, or its overrides are never called, so the item's file name text is not bound. The class should use the library's public member names throughout, and its comments should describe the same calls it makes.

Right now the class follows the usual pattern for a binding. A delegating constructor maps five view slots (0 to 4) from the root. The main constructor hands those views to the base constructor by position, clears the tags on the root layout and on itemSoundFileName, tags the root, and then calls t(). The setter ORs bit 0 into mDirtyFlags under the lock, fires notifyPropertyChanged(4), and calls super.A(). The method k() copies and clears the flags in one locked step. When the 0x3 mask hits, it passes the file name to TextViewBindingAdapter.b(). Overrides s(), t() and x() report pending work, reset the flags to 0x2, and return false for field changes.

The logic is sound. The names are the problem. As far as I can tell, none of k, t, A, C, s, x, w, i_2 or b are members of ViewDataBinding, its nested includes type, or TextViewBindingAdapter. The @Override annotations on k, s, t and x should then fail to compile. Even if they compiled, the framework would never call them, because it dispatches to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I will rename each one to its library counterpart, one to one. k becomes executeBindings and t becomes invalidateAll. A becomes requestRebind and C becomes setRootTag. s becomes hasPendingBindings, x becomes onFieldChange, and w becomes mapBindings. i_2 becomes IncludedLayouts, and TextViewBindingAdapter.b becomes setText. I could instead add small alias methods in an intermediate base class that forward to the real ones. That would keep two vocabularies alive, and the @Override checks would stay meaningless. A straight rename lets the compiler confirm that every override lines up with the library.

The behaviour has to stay exactly the same. The slot count of 5 stays. The base constructor's positional cast order stays. The 0x3 mask stays, and so does the 0x2 value written in invalidateAll, which that mask covers. The locked copy-and-clear stays. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first pass. onFieldChange still returns false, because this class observes no local fields. The comments that name k() or t() must change with the code, or they will point at methods that no longer exist.

The sibling binding classes for the service list, car share info and car loss item use the same short names and need the same rename. Their view fields may have to be checked against their base binding classes at the same time. Other generated bindings in the project probably share the pattern and still need a look. The base class SoundFileItemBinding2 should be checked too, to confirm that it exposes itemSoundFileName and rootLayout and extends ViewDataBinding.

A test should inflate the item layout through this binding and set a sound file with a known name. After executePendingBindings, itemSoundFileName should show that name. It should also confirm that hasPendingBindings is true right after construction and false after the pass, and that setting the model again marks it pending once more. A plain build that compiles the @Override methods already catches most of what this change addresses.